Database access currently goes through several differently named entry points (getDatabase(), database, instance). The DAO getters also carry misleading names, such as getSyncDao for instances, getItemDao for agendas, getTagDao for birthdays and getRemindDao for habits. Callers should use one consistent accessor, with DAO and query names that say what they return. That way the code is easier to read and harder to misuse.

In LoadInstancesTask, today's instances are loaded by calling AppDatabase.getDatabase().getSyncDao(). The result is cast to InstanceDaoImpl and getInstancesForUserInDayRange(userId, todayIndex, todayIndex + 0) is called on it. AppDatabase is being unified onto getInstance(), and its DAO getters are being renamed. So this call site has to follow: getInstanceDao(), then getByDayRange with the same arguments. I keep the range exactly as it is, from todayIndex to todayIndex + 0, so only today's instances load. The cast, the logging, the HashMap grouping and the try block all stay as they are. This is a pure rename with no change in behaviour.

The same rename has to reach every caller. That includes ReminderHelper, DeleteHelper, the event-list builders and InstanceManager, and probably other files as well. The InstanceDaoImpl cast needs a check: if getInstanceDao() still returns a type that can be cast to it, the code keeps working. A test should confirm that getByDayRange over a single-day range still returns only today's instances for the user.